AnonymousView reads its custom XML attributes from the VoteAnonymousView styleable by hard-coded numeric positions. If attributes are added to that styleable or reordered, the view silently reads the wrong values: the title, colors, text sizes or type get mixed up. Attribute reading should stay correct regardless of how the styleable is ordered, so the view keeps honoring what layouts specify.

Right now `init` obtains a TypedArray for `R.styleable.VoteAnonymousView` and then pulls values by raw index. It reads the type from 0, the title string from 1, the title color and size from 2 and 3, and the radio color and size from 4 and 5. A comment warns that these indices must follow the styleable's order, which shows how fragile this is. Nothing enforces the order. Adding an attribute to the declare-styleable, or having the resource tool order entries differently, would shift every value. No compile error would point to the problem.

Android generates an index constant for each styleable attribute. The fix is to use those constants, for example `R.styleable.VoteAnonymousView_anonymousTitleText` and `..._anonymousType`, in place of the literals. That removes the ordering dependency completely. Keeping the numbers and writing a test that checks the order would still leave the trap in place. The defaults stay as they are: 0 means "not set" for colors and sizes, and the type defaults to `TYPE_CB_VIEW`. The comment should keep only the note about defaults. The attribute names in the constants have to match the ones declared in the styleable, so that needs a check. A test should inflate the view from XML with each attribute set to a distinct value and confirm that each field receives its own value.